Several callback classes that implement Kotlin function interfaces name their parameters with generic placeholders such as p1 and p2. These names say nothing about what is being passed, so the code is hard to read and maintain. Each parameter should get a descriptive name, and behaviour should stay the same.

ProjectTitleFunction implements Function1<ProjectNavigationItem, String?>. Its invoke takes a parameter called p1. It branches on p1.displayMode and, for SINGLE_PROJECT, looks up the project by comparing each id() against p1.projectId. The name p1 tells the reader nothing. The parameter is always a navigation item, so I am renaming it to item and changing both places it is used. The other callbacks get the same treatment: in ProjectSaveFunction the parameter becomes view, and in ProjectSearchActivatedCheck the two parameters become view and defaultBehavior.

This is only a rename. The when branches, the fallback to R.string.my_project, and the controller lookup keep exactly their current logic. Because invoke overrides an interface method, callers pass arguments by position, so renaming the parameter probably breaks nothing. I should still check for named-argument calls, although they are unlikely through the Function1 type. Existing behaviour tests should keep passing as they are, and no new assertion is needed beyond confirming that the titles still resolve the same way.